The BCC plugin's sendPrinter call misbehaves in three ways. Two jobs sent close together can mix up their printer data or their callbacks, because jobs share state. When one connection attempt to a busy printer times out, the job does not connect again cleanly, so the print never arrives. After a job's result is reported, the thread that ran the call never returns. Each sendPrinter call should act alone: its own data goes to its own printer, its own callback gets the result, a timed-out connect is retried properly, and the call ends once its result is sent.

Today BCC.execute builds one printer the first time sendPrinter runs and keeps it in the myPrinter field. Every later job calls send on that same object, so jobs share its runPrint flag and connection fields. It also passes the plugin's callback field, not the callbackId of the current call. If a second call arrives while the first is still running, that field and the printer's state can already belong to the other job. Around that, execute calls Looper.prepare before building the printer and Looper.loop after send. The printer's Handler, built on that thread, reports success or error, but nothing ever quits the looper. So loop() never returns and the executing thread stays inside BCC.execute for good.

My fix is to create a new printer for each job inside execute and pass it callbackId. I am dropping the shared field instead of guarding it with a lock or a busy check. Serialising jobs would still leave the callback bug, and it would make a second printer wait on the first for no reason. Each thread already gets its own looper, so a printer per thread fits the design that is already there. To let execute return, the handler should quit its own looper once it sends a result. That means on the error path (what 1) and on the success path, but not on what 2, which only logs. After that, Looper.loop() returns and execute returns its result.

The retry problem is in printer's connect loop. When a SocketException or IOException happens, the failed client socket is kept, and the next pass tries again with that broken socket. An error is posted only when iTimes reaches 2. I will call close() in both catch blocks so the next pass builds a fresh connection. I will also post the error only on the third attempt. The loop's own bound still needs a look, to make sure a third attempt really happens and that posting on iTimes==3 lines up with the last try. Otherwise a job could run out of attempts without ever sending any callback.

Calling close() on a socket that never connected brings up an edge case. close() calls client.shutdownOutput() first, and that throws on an unconnected socket, which would skip client.close() and the resetting of isa and client. So I will call shutdownOutput only when client.isConnected(). That keeps close() usable after a failed connect.

The tests need three things. The existing print test should also check that, once the callbacks have come back, no thread still has a BCC frame on its stack, polling for a short while first. A new test should fire two sendPrinter calls back to back, to two local listening sockets with different data. It checks that each socket gets its own bytes and each callback id gets OK.

A third test should make a printer busy by filling its accept backlog until a client connect times out. It then sends a job, waits, drains the queued connections, and expects the job's data and an OK callback. That proves a retry after a timed-out connect reaches the printer. A small helper to build the job JSON keeps these tests and the existing unreachable-printer case readable. That case should still end in ERROR.